Stage two's controller reads the level through misleading names, and in a few places through the wrong accessor. The score snapshot reads a field called frameCount, the boulder group is called animator, the pause check reads an "angle" of the overlay, the avatar is re-placed on pause using a width as its y, and the shield's x comes from the avatar's scale. The controller should use names that say what each object is, and should read the avatar's real x and y. Its per-frame and draw order should stay as it is.

Right now StageTwoController drives stage two through the level's fields and helpers, but the names don't match what the objects are. The sprite group passed to updateSpriteSpeeds, updateFallingActors, checkActorHit, scanFlags, clearSpriteRange, checkPowerUp, updateCountdown, updateSpriteStates, copyFrameIndices, interpolateBlocks and drawSprite3 is called animator. The class comment itself says the stage is built around animator, so the comment carries the same misleading name. In load, the background, exit, key and floor sprites go by altSprite, ballSprite, armNode and ballRef. At the start of each unpaused frame, renderer.lastScore is assigned from frameCount.

Some of these are more than naming. On the paused path, placePlayerRelative gets getSpriteX for x and getWidth2 for y, so the y coordinate is probably a width. That likely moves the avatar wrongly whenever the overlay check passes. In load, the shield's x offset is built from getScale(avatarEntity) minus a quarter of the width, while its y uses getPosY. The comment in layout says the offset is taken from the avatar's position, so x should come from getPosX. The pause gate compares getPlayerAngle(pauseOverlay) to zero, but what the overlay really exposes there is its opacity.

The fix is to point every use at the accessor or field that matches its meaning: playerScore, boulders, getOpacity, getSpriteY, getPosX, backgroundSheet2, exitSprite, keySprite and floorSprite. I could keep the old names and just add comments, but the controller would still call getWidth2 where it needs a y, and comments don't fix that. GamePlayScreen, Stage1Handler and StageThreeController use the same level API and are changing the same way, so this controller should match them. Otherwise one controller is left on names the level may no longer offer.

The order of calls must not change. Health is re-read at each of the two checks, and steps run between them that can change the result. So checkActorHit and checkPowerUp stay behind their own getHealth() <= 0.0f tests in their current places. The draw order in load is the render order, and the shield is still skipped when the avatar matches 'a' or the level has ended. The reset still snapshots ballBody, avatarEntity and the boulders, which are exactly the objects layout interpolates. Some comments here still say "overlay angle" even though the check now reads opacity. They need a look, but not in this change.

Beyond the other three controllers, the level class has to expose every new name, and the renderer signatures must accept the boulder group as they accepted animator. I still need to check whether getWidth2, getPlayerAngle, frameCount and the old sprite fields have other callers before anything is removed. I also need to check whether backgroundSheet2 really is what stage two draws first, since GamePlayScreen draws backgroundSheet instead.

A test should set the avatar's x and y, pause with the overlay opacity at zero, and check that placePlayerRelative gets the sprite's x and y, not a width. It should also check that at a non-zero opacity the avatar is not re-placed but fadeInOverlay still runs. A second test should check that the shield is drawn at the avatar's posX and posY minus a quarter of its width and height. That is the same offset layout uses, so the two stay in step. A third test should check that lastScore holds playerScore as it was before any update step that frame.